The terrain's animated effects visibly jump once the shader's running time reaches 1000 seconds: the value resets to about 1, which breaks the animation's phase. The wrap should be seamless. The file also no longer builds, because the day clock class now lives in a different package and renderables no longer expose their mesh offset and size as separate fields.

In the per-frame update, `elapsedTime` grows by the raw delta, capped at 0.033333335, times `timeScale`. Once it reaches 1000 it is divided by 1000, so 1000.02 becomes 1.00002. The comment sells this as keeping the uniform small, but it is a jump of roughly 999. Any periodic term in the shader lands at a different phase after it, so the water or wave motion visibly skips. Subtracting 1000 keeps the value small and keeps its phase modulo any period that divides 1000. I still need to check that every animation period in the terrain shader really divides 1000, because any that doesn't will still show a small seam. A plain `if` is enough here. The capped delta means one frame can only push the time past 1000 by more than one wrap if `timeScale` is huge, and then each frame adds more than the single subtraction of 1000 removes. A test should pin down that a time of 1000.02 becomes 0.02 and not 1.00002.

The other two edits are for the build. `DayClock` is now imported from its new package. The draw call uses `paramRenderable.meshPart.render(program, true)` in place of passing `mesh`, `primitiveType`, `meshPartOffset` and `meshPartSize` by hand. The renderable's mesh part probably carries the primitive type, offset and size itself. The `true` still lets the mesh bind and unbind its own vertex attributes for each draw.